TagsByGenresReq, and several sibling request classes such as NPSerialPrivilegeRequest, NPReviewReportRequest, NPremiumVipSubscribe and TrialReadRequest, check parameters for null and compare fields through helpers with unclear names, like fqc.mvn, fqc.mvm and fpw. Some classes use one helper set and some use another, so reading them means guessing what each call does. I want all of these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and the defaults-constructor marker. Null-check messages, equality, hashing, parcel order and default handling must behave exactly as they do now.

TagsByGenresReq holds campaign, tag and timeZone. The main constructor rejects a null campaign or timeZone through fqc.mvn, passing the parameter name. createFromParcel and writeToParcel check the parcel the same way, with the names "parcel" and "out". equals compares all three fields pairwise through fqc.mvm. A second constructor takes a mask and an fpw marker. Bit 4 of the mask replaces timeZone with DateUtils2.INSTANCE.getTimeZoneOffset(), and campaign and tag pass through unchanged. The code itself doesn't explain what fqc and fpw are. From how they are used, mvn behaves like a named non-null parameter check, mvm like a null-safe equality test, and fpw like the marker type that the defaults constructor always carries. TrialReadRequest does the same jobs through RuntimeChecks and ConstructorMarker.

I'll swap each of these for its counterpart in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Adding named wrappers of my own would leave yet another local helper set. The Kotlin runtime types are the ones the rest of the codebase probably already recognises, and the marker especially should be the real type so these constructors match the usual Kotlin defaults-constructor shape. The parameter names passed to the checks stay the same, including "out" for writeToParcel, so any failure message still names the same argument. The (Object) casts in equals stay as they are. The unused-looking cft import I'll leave alone, since it isn't part of this job.

Some edge cases need care. createFromParcel feeds readString() results straight into the main constructor, so a parcel with a null campaign or timeZone still fails the check as before. tag stays nullable and is compared with null-safe equality. The marker parameter is only a tag and is never read. The constructor signature does change, though, so every call site that passes an fpw-typed value, or otherwise depends on the old signature, has to be found and updated. That needs a project-wide search rather than an assumption. The same replacement goes into the sibling request classes in this same pass, so they stay consistent. Whether fqc, fpw, RuntimeChecks and ConstructorMarker can then be deleted depends on their remaining users, which still needs a look.

A test should confirm the behaviour doesn't move. Constructing with a null campaign or timeZone should throw and name that parameter. equals should hold for equal field values, including a null tag, and fail when any one field differs. Passing mask bit 4 should yield the current offset from DateUtils2 while campaign and tag are preserved. A parcel round trip should return an equal object with fields in campaign, tag, timeZone order.